The share callback in ShareUtil logs its behaviour-statistics events with the bare string code "008". The code appears once for the general "稿件分享" event and again for each platform branch: Sina Weibo, WeChat friends, WeChat Moments, Tencent Weibo and SMS. The same hard-coded style runs through the app, with event codes like "009", "016" and "023" and response statuses like 2002. Nobody reading these call sites can tell what the codes mean, and a code change means hunting down every copy. The share events should use the project's named event-code definition, and what gets recorded must stay exactly the same.

Right now onResult in ShareUtil calls BeHaviorUtils.customEventStatistics with the literal "008" six times. The first call is the generic share event with an empty id. The others are the per-platform calls that pass newsId and a channel label. The literal carries no meaning, and it is repeated. The sibling files I'm touching already move their codes into TempHttpParams in net.dravator.temp.data. That includes Acqu_Comment_News in place of "009", Acqu_User_Exit in place of "016", Acqu_User_Reg in place of "023", and STATE_SUCCESS in place of 2002. So the natural home for the share code is a matching Acqu_Share_News constant there, holding "008".

I'd rather not add a local constant in ShareUtil or a per-platform helper. That would create a second source of truth. What I want is one catalogue of acquisition codes that every screen reads from. I'm also leaving the branch structure and the Chinese labels alone. The labels are the per-channel descriptions the backend sees, and this is a naming cleanup, not a change in behaviour.

The constant's value has to be exactly "008", leading zeros included, and its type has to match customEventStatistics' parameter. Otherwise server-side statistics would break silently. I need to confirm that Acqu_Share_News exists in TempHttpParams with that value, and that ShareUtil imports net.dravator.temp.data.TempHttpParams if it doesn't already. A test would trigger onResult for each SHARE_MEDIA platform, including SMS, and assert that the code passed is still "008" with unchanged ids and labels.